The host-app start harness no longer fits the OCR flow. When validation is on, the OCR result now appears in a tabbed screen with a validation tab, but the harness never prints that tab's rows. Pages kept off screen can hold a second exit button, and the harness may press the wrong one. Its flat single-colour test documents only ever produce the blurred outcome, so a clean card cannot be shown. It also reaches into activity and dialog internals. I want it to print the validation rows, press the visible exit button, and support striped documents.

Today `print` waits until the activity is finishing or `findViewById(R.id.btnExit)` returns something, then clicks that view and waits for the finish. In the OCR run, whether to capture the rear side depends on whether the fragment in `R.id.uiContainer` is `ocr.resultFragment`. The advanced portrait run closes its guide dialog through the static `DialogUtils.mDialog`. `document` fills a 640 by 400 bitmap with one parsed colour.

The tabbed result breaks these assumptions. `ResultFragment3` lays out its pages in a ViewPager, so more than one page can be in the hierarchy at once. `findViewById` returns the first match in tree order, and that match may be on a page that is not showing. Clicking a hidden exit button could do nothing, or it could do something other than finish the activity. I could look the button up through the tabs fragment's own fields, as the OCR job test does with `tabsFragment.exitButton`. But the harness is a generic driver for several activities. A small recursive `shown(root, id)` works for all of them: it returns the first view with that id whose `isShown()` is true, or null.

Using that same helper for the rear-capture decision gives a better rule than comparing fragments. If a rear capture button is visible after the front capture, capture the rear. Otherwise move on to printing. This stops the harness from depending on which fragment object the activity keeps, and it still works for document types that only have a front side. For the guide dialog, Robolectric's `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last, so the harness stops relying on a static field that probably should not be part of its contract. I also need to drop the `DialogUtils` import.

For the validation rows, I only print them when the activity has an `R.id.tabResult`, so the older result screens behave as before. The rows are filled on the UI thread after the OCR and card liveness answers arrive, so the tab can exist before its text is set. I therefore wait until `tv_validation_status` exists and holds some text. Then I print each row by its resource entry name. I trim each row and replace newlines with " / ", because the messages row can span several lines. The rows are status, messages, id quality, issue-date quality, corner, quality result, card real, expiry and same type.

The document bitmap needs more than one flat colour. In the OCR job test, flat dark grey comes out blurred, while grey stripes come out sharp and live. So `document` accepts either "#RRGGBB" or two colours joined by a slash. It builds a pixel array in vertical stripes 64 pixels wide, a tenth of the width, alternating by `(x / 64) % count`, and creates the bitmap from that array. A single colour still gives a flat image, so existing option values keep working. The option files probably need striped values if a clean run is wanted.

To check the result, I run the harness with validation on and striped front and back images. The run should take the rear step, print all nine validation rows with non-empty status, exit through the visible button, and print the result intent. A run with flat colours should print the blurred rows instead. A document type without a rear side should skip the rear capture without waiting. The portrait run should still close its dialog and finish.